The ASR locale onboarding screen passes raw integers (141 and 28) to the table adapter as the data-binding variable IDs for the row item model and action handler. Those numbers break silently whenever the generated binding IDs shift, so rows may stop binding. The adapter should always get the correct binding IDs.

In OnboardingAsrLocaleFragment the adapter is built through TableAdapter.create with the context, rowListener, two integer literals (141 and 28), and the settings row, section and spacing layouts. Those literals are data-binding variable IDs. The BR class regenerates them from the set of bound variable names, so adding or renaming any variable anywhere in the module can renumber them. Then the adapter would set the wrong variables on R.layout.settings_row_item, or none at all, and rows would render empty or without click handling, with no compile-time error.

The fix is to reference the generated constants by name, BR.itemModel and BR.actionHandler, imported from com.garmin.android.lib.userinterface.BR. I'm assuming the layouts declare variables with exactly those names, which I should confirm, along with which module's BR they compile into. Nothing else in the call changes. Other places that call TableAdapter.create with literal IDs are probably worth checking too. A test should inflate a row and check that its item model and action handler are bound.